The card list diff callback does not build. Its tracked-entries mode refers to a diff entry type and a tracking state type that exist nowhere in the project. Its experiments mode casts items to an experiment type whose fields no longer match what the experiments screen puts in its list. I want the callback to compile against the types the app really has. Experiment rows should be matched by the experiment's name and redrawn when the experiment's current value changes. The unused tracked-entries behaviour should be kept somewhere for reference rather than lost.

Right now the callback switches on `mode`. Modes 0 to 2 compare list items directly. Mode 3 casts both items to `ExperimentInfo`: it treats them as the same item when `content` matches and as having the same contents when `id` matches. Any other mode falls into a branch built around `DiffEntry`. That branch looks up each position with `getOrNull`, so two missing entries count as the same and one missing entry never does. Around the model's `isSameAs` call it sets and then clears a comparing flag on `TrackingState` through the `setTrackingFlag` helper. Only a two-list constructor sets mode 4, and it stores the lists swapped. `DiffEntry` and `TrackingState` resolve to nothing, and as far as I can tell nothing creates mode 4, so this branch only keeps the file from compiling.

I could stub out the missing types, but then I would be inventing classes just to keep dead code alive. Instead I'll move the mode-4 branch, the `setTrackingFlag` helper and the swapped-list constructor into a separate file that stays out of the build. It keeps the null handling and the flag handling exactly as they are, with a note saying what it is. In this class, the fallthrough case becomes `throw AssertionError(mode)`, so an unexpected mode fails loudly instead of casting to a type that doesn't exist. The tail of `areContentsTheSame`, which already returns true for other modes, can stay as it is.

For mode 3 the items really are the experiments view state, so I'll import `ExperimentInfoViewState` under the old name and key on its real fields. `name` decides whether two rows are the same experiment, and `currentValue` decides whether the row needs rebinding. Identity by name and contents by value is the right split. Comparing on anything else would either make DiffUtil treat a value change as a remove plus insert, or miss redraws entirely.

Removing the two-ArrayList constructor affects callers. The experiments screen view holder builds the callback from `newItems` and `oldItems`, and that call probably needs a look so it resolves to a remaining constructor; wrapping `newItems` in an `ArrayList` may be enough. The payload logic further down uses its own modes and should not need to change. A test should pin down mode 3: two experiments with the same name and different current values should count as the same item with changed contents, while experiments with different names should not match. It should also check that constructing the callback with an unsupported mode and diffing throws `AssertionError`.